The sleep score bar puts its marker in the wrong place for scores in the second zone, up to ZONE_B_LIMIT. The marker should sit where the bar's scale says that score belongs, matching how the other zones are placed, so the bar reads correctly.

In the branch for values up to ZONE_B_LIMIT, the position starts at MODE1_BOUND_A and adds a share of the span from MODE1_BOUND_A to MODE1_BOUND_B. That share is barValue divided by ZONE_G_LIMIT, which belongs to a different set of limits than the span it scales. The next branch, up to ZONE_C_LIMIT, follows a clear pattern: it divides barValue by MODE1_BOUND_C, the upper bound of its own span. The zone B branch breaks that pattern, so its scaling comes from an unrelated constant and the marker drifts.

I will divide by MODE1_BOUND_B, so this branch matches the zone C formula and uses the same kind of constant. I am not changing the other branches. The inline example, 70 giving 90, should still be checked against the real constant values, and so should the join at ZONE_B_LIMIT, where the zone C branch takes over. A test should check a few values inside zone B, including the exact ZONE_B_LIMIT value, against their expected positions, and should check that the position never goes down as the score rises across the zone B to zone C boundary.